The encoding-detection test for `TxtModel.getFileIncode` only covers GBK, UTF-8 and a missing file. I want it to also cover a detected charset the text reader can't open, which should fall back to GBK, and a UTF-16LE file with a BOM, which should keep UTF-16LE. Both cases should stay stable as the detector changes.

Right now the test checks three things about `TxtModel.getFileIncode`. A GBK Chinese file reports "GBK", a UTF-8 German file reports "UTF-8", and a nonexistent path returns "GBK" as the default. Two boundaries aren't pinned. The first is what happens when detection finds a charset outside the set the reader handles. Shift_JIS Japanese is a natural example, and the expected result is probably the GBK fallback. The second is whether a UTF-16 byte-order mark survives detection rather than being squeezed into that fallback.

I'll use the existing `write` and `lines` helpers for both. For the Shift_JIS case I compare against "GBK" without uppercasing, to match the missing-file check. For the BOM case I prepend \uFEFF and write the text as UTF-16LE, so the BOM bytes come out as FF FE, then compare uppercased, since the detector may return a different case. I still need to check that `getFileIncode` really behaves this way. If it doesn't, the model has to change too, not just the test.